The home screen test opens the credits dialog, but it only checks that the dialog fragment appears. It never looks at the license page the dialog shows. A broken or missing license listing, for example one without jsoup's MIT entry, would pass unnoticed. The test should confirm the page really lists the bundled libraries.

Right now the test taps the nv_credit menu item, then waits on the main thread until a LicenseDialogFragment tagged "aboutDialog" exists, and moves on. That shows the dialog opens, but not what it displays. The license content is a page loaded into a WebView, licenseWebView, inside the dialog. A regression in how that page is generated or packaged would still let the fragment appear, so the test wouldn't catch it.

Under Robolectric the WebView doesn't render anything, so I can't read text off the screen. What I can get is the URL from the shadow WebView's lastLoadedUrl. I strip the file:///android_asset/ prefix, open that asset through home.assets, read it as text, and assert it contains "<li>org.jsoup:jsoup: MIT License</li>". That checks real generated content instead of just that the page exists. The assertion is tied to the exact HTML format, so it will probably need updating if the license page template changes. It also assumes the URL points at android_asset; if it doesn't, opening the asset fails loudly, which is acceptable for a test. I need to import WebView, and the result of awaitMain has to be kept so I can reach the fragment's dialog.